The wake-word status line is built from the live status, the on/off switch, a `configured` flag and the answer. It ought to show whether we are listening, honour the user's quiet preference, and name the phrase the wake word actually answers to. As it stands, users see a line that doesn't match what the wake word will respond to.

Right now `WakeScreen.line` takes `status`, `on`, `configured` and `answer`. So the text comes from the switch and a configuration flag, not only from what the listener is really doing. I want it to read `status.listening` and `status.decision` directly, take `prefs.quiet`, and get the phrase from a helper, `listeningFor(answer, word)`. That helper settles the phrase once from the answer and the word, so the composable doesn't have to guess. I'm not keeping `on`/`configured` as extra inputs. They can disagree with the live status, which is what makes the line misleading. The signature of `line` changes in the bridge module too, and any other caller has to be checked. The comment above the `Text` needs updating to match the new inputs.

Separately, `Preparing` passes `warning = true` to its row. That parameter becomes `live = true`, so the row composable's parameter needs renaming wherever it is defined. Tests should pin `line` for listening versus not listening, quiet on and off, and each decision. They should also check that `listeningFor` prefers the answer and falls back to the word.